The RTM client implementation has naming that makes it harder to read than it should be. The private helper that maps native peer online states is misspelled as "covert" instead of "convert". Several native result handlers hold the looked-up result callback in a one-letter variable `t`. The channel member count loop calls each element `attr`, and the channel attribute options converter calls its result `securityOpt`. None of these names match what the values are. I'd like these names fixed so the code says what it does, with no change in behavior.

Right now the native event handlers in RtmClientImpl share one pattern. They take a lock on mRtmCallbackLock, remove the pending callback for the requestId from a map, log and return if it is missing, and then call onSuccess or onFailure based on the error code. In the attribute operation handler and in the get-user-attributes, get-channel-attributes and get-channel-member-count handlers, that callback is held in a variable named `t`. Inside the member count loop, each IRtmChannelMemberCount is held in `attr`, which is left over from the attribute loops next to it, though the object is a member count. The private helper that turns PEER_ONLINE_STATE into 0/1/2/-1 is spelled covertPeerOnlineState. convertChannelAttrOptToInternal builds its IChannelAttributeOptions in a local called `securityOpt`, yet the only thing it sets is the enable-notification-to-channel-members flag.

The cause is plain drift: names copied from one handler into the next, plus one typo. Each name on its own reads wrong or says nothing. Together they slow down anyone tracing a result back to its caller. "covert" is the worst case, because it reads as "hidden" and hints at something the method does not do.

I want a pure rename and nothing more. I will call the callback locals `callback`, since that is what they are and the log messages already talk about a "callback target". The member count element becomes `memberCount`. The options local becomes `nativeOptions`, which fits the "ToInternal" in the method name. The method becomes convertPeerOnlineState. The method is private, so I only have to update its one call site in the peer online status handler, plus the comment above that loop that names it. The Javadoc on the method never used the misspelled name, so it stays as it is. I'm holding back from the bigger step the repeated lock-remove-check pattern invites, which is pulling it into a generic helper. That would change control flow and logging across several handlers, and it belongs in its own change rather than being buried in a naming cleanup.

The edge cases are about scope and shadowing. Each `callback` is a local inside a separate handler method, so it cannot clash with another. I still need to confirm that none of these methods has a parameter or field named `callback` that the new local would shadow or collide with. In the member count loop, `memberCount` must not be confused with the getMemberCount() call on the same object. It's only a local name, so it compiles cleanly, but I'll read it over once to be sure. The lock scope, the null check with its log text, and the error-code comparisons all stay exactly as they are.

Because the renamed method is private, nothing outside this class can refer to it. A quick search of the project for "covertPeerOnlineState" should still confirm that no reflection, ProGuard rule or doc string names it. I expect none, but it costs nothing to check. Callers of the public API see no difference.

Tests have little new to cover, since behavior doesn't change. The useful point to pin down, if it isn't already tested, is the mapping through the peer online status callback. ONLINE, UNREACHABLE and OFFLINE should come out as 0, 1 and 2, and any other value as -1. When a peer id repeats within one notification, the last state should win. Beyond that, the existing tests for the attribute and member count result callbacks should pass untouched, which confirms that success and failure still reach the right callback.